The audio player screen is hard to read and risky to edit because it relies on bare numbers where the Android framework already has named values. Ringtone types, toast durations, permission results, service bind flags, preference modes, menu action flags, the one-day playlist age and a couple of the screen's own request codes and delays all appear as raw integers, with comments explaining them. Please make these readable in place, so the code says what it means without the explanatory comments. Behaviour must not change at all: the same values must still reach every call.

This activity passes raw integers almost everywhere it talks to the framework. After a write-settings or storage permission result it calls startSetRingtone with 1, 2 or 4, and getTypeLabel switches on those same numbers to choose the ringtone, notification or alarm label. Toasts use 1 or 0 for their duration, bindService uses 1, getSharedPreferences and getPreferences use 0, the share item uses setShowAsAction(2), the view stub uses setInflatedId(-1), and hasPhoneService compares getPhoneType() against 0. The playlist age is written as 86400000 in two places, and comments explain that it is one day and that 0 means PERMISSION_GRANTED or PHONE_TYPE_NONE. Nothing is broken, but the meaning sits in comments rather than in the code, and 86400000 has to be kept in step in two spots by hand.

The fix is to use the framework's own names, which hold the same values: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1, 2 and 4; Toast.LENGTH_LONG and LENGTH_SHORT; PackageManager.PERMISSION_GRANTED; TelephonyManager.PHONE_TYPE_NONE; MenuItem.SHOW_AS_ACTION_ALWAYS; View.NO_ID; BIND_AUTO_CREATE and MODE_PRIVATE, which the activity inherits from Context; and DateUtils.DAY_IN_MILLIS for the day. That means importing RingtoneManager and android.text.format.DateUtils. I believe PackageManager is already imported, but I should check. Once the names say it, I can shorten the comments that only restated the numbers. I'll keep the one about View.NO_ID keeping the inflated layout's id, since that explains why the id matters later in onToolbarSwatchReady.

Two values are this screen's own rather than the framework's: the write-settings request code 50 in onActivityResult and the 1000 ms delay for repeating progressUpdater. I plan to use RC_MANAGE_WRITE_SETTINGS_PERMISSION and RUN_TIME_UPDATER_DELAY_INTERVAL. These names are probably already declared in the class. I need to confirm that each exists and holds 50 and 1000. I also need to confirm that the place that launches the write-settings screen uses the same code, otherwise the result branch would stop matching.

I'm deliberately leaving the request-code cases 1, 2 and 3 in onRequestPermissionsResult and in the write-settings resume switch alone. Those are the screen's own permission request codes, not ringtone types. Case 3 maps to TYPE_ALARM, which is 4, so mixing the two number sets would be an easy mistake. Only the values passed to startSetRingtone become ringtone-type names. In getTypeLabel, the case labels must be compile-time constants. The RingtoneManager fields are static final ints, so that switch still compiles. The check `type == RingtoneManager.TYPE_RINGTONE` in the set-sound path stays the same comparison it was with 1.

For the day, the local maxAge is already a long. loadPlaylist(86400000) already took a long-compatible argument, so passing DAY_IN_MILLIS should fit, though I'll check loadPlaylist's parameter type. The recreation path still sets maxAge to 0. I'm also leaving the duplicated null check and setShowAsAction call on the share item as they are, apart from the constant, because changing that logic is outside a pure renaming.

Since every replacement keeps the same value, a test should confirm that behaviour is unchanged rather than new. Each permission and write-settings outcome should still hand startSetRingtone 1, 2 or 4 for request codes 1, 2 and 3. getTypeLabel should still return the same three labels. The error toasts should stay long and the reused status toast short. A saved playlist should still be accepted up to one day old on a real first load, and with age 0 on recreation. The progress updater should still repost every second while audio is playing. A clean compile will also catch any missing import or any field that turns out not to exist.